Screen-size checks in CalendarChooser compare against the bare number 3 to choose between small and large text sizes for the calendar label. Other classes make the same comparisons with their own literals. The checks should read as named screen categories so the thresholds stay consistent and their meaning is clear.

In CalendarChooser, the label for the user calendar gets its font size from Util.getScreenSize(mContext) < 3. Text of 22 characters or more uses 12 or 22 sp, and shorter text uses 15 or 25 sp. The 3 means "large screen", but nothing in the code says that. The same comparisons appear in Stopwatch, MenuAdapter and Calendar, each with its own literal (>= 3, > 2, <= 2, == 3). Named SCREEN_LARGE and SCREEN_NORMAL constants in App make every site refer to the same categories. Moving the helper into CalendarChooser would tie it to one class, so App is the better home. CalendarChooser extends Chooser rather than App, so it has to write App.SCREEN_LARGE.

Behaviour must not change. I keep the strict < and only swap the literal. SCREEN_LARGE has to equal 3, and I need to check that App defines it that way. CalendarChooser probably also needs an import for App, which I should confirm. A test should pin down that sizes below large still get 12/15 sp, and that large and bigger get 22/25 sp, on both sides of the 22-character cutoff.